The menu and screen classes are full of casts like ((ScreenHost) owner) and ((PresenterBase) getPresenter()) just to call everyday methods such as goBack, isInputLocked, getDisplay, getLevel, setStageReset and dimPage. The casts clutter every handler and hide which capabilities a menu really relies on. They also push mistakes to run time: a wrong owner type only shows up as a ClassCastException when a key is pressed. I want these calls made directly on the owner and presenter, checked by the compiler, with no change to what any menu does on screen.

In PagedListMenu many interactions with the host go through a downcast. The constructor builds its PagedCursor from ((ScreenHost)owner).getDisplay(). onPageChanged checks ((ScreenHost)owner).isInputLocked() and later calls ((PresenterBase)getPresenter()).dimPage. The paging path calls setStageReset, getActiveIndex reads getLevel, and showMenu and the 461 key handler call goBack, all through the same cast. The only reason for the casts is that the declared types of owner and of the presenter do not expose these methods. The same pattern repeats across NavigableMenu, MenuScreen, ItemSelector, SubtitleSelector, BaseScreen, PageNavigator and others.

The fix I'm going for is to have the declared types carry these methods, so each call site can drop the cast. The alternative would be to keep the casts but centralise them in a helper such as a host() accessor in each class. That still leaves the compiler blind, and it only moves the risk of a bad cast into one place. Once the owner's type declares getDisplay, isInputLocked, goBack, setStageReset and getLevel, and getPresenter returns something with dimPage, the calls resolve statically. I still need to check that every concrete owner and presenter really implements them. Places like owner.menuOverlay and owner.enqueue already work without a cast, so those stay as they are. The ((HighlightableMenu)owner.menuOverlay) cast is a different concern, and I leave it alone.

Behaviour must not change. The 461 key is still consumed on both branches: it clears the screen when input is locked and goes back otherwise. The dimmed page is still getStartIndex()+toPage(d). When input is locked, paging still calls clearScreen and setStageReset(i) instead of enqueuing a PageChangeTask. A test should cover each of these: onKeyEvent with 461 in the locked and unlocked states, selecting a page in both states, and the index passed to dimPage. The main check beyond that is that the whole project compiles with no remaining ScreenHost or PresenterBase casts at these call sites.